The home feature screen, like many other places in the app, reads its settings through RemoteConfig2: which edit tab opens by default, the BigCamera foreground photo list, and the home-page ad flag. These settings should now come from the app's bundled asset configuration instead, keeping the same keys and fallbacks, so that behaviour matches every other screen moving to that source.

In HomeFeatureFragment, three reads go through RemoteConfig2. The edit-page switch reads Application/DefaultEditPage with "filter" as the fallback and maps it to a tab index, where "adjust" and unknown values give 7. The finger-crop launch takes the Application/BigCamera/Foreground string list and copies it into an ArrayList for putStringArrayListExtra. isHomeAdEnabled combines Application/Ads/HomePage/IsEnable (default false) with a non-VIP check. The same move is happening across the project: CollageNavigator, HomePagePolicy, ChallengeConfig, EditPhotoActivity, DailyRecommender, SearchPrefs, FingerCropActivity and MainAppController. So I am replacing the class each call uses, not adding a fallback chain or a per-call switch, which would leave two sources to keep in sync.

The asset reader appears to offer the same method shapes (getString with a default and a key path, getStringList, getBoolean with a default), so the key paths and defaults stay exactly as they are. The switch cases, the ArrayList copy and the VIP check are untouched. The comments here still say "remote config", which becomes slightly misleading. I probably need to check this file's imports, since other files swap an import line too. A test should pin the fallbacks: a missing DefaultEditPage gives "filter" and tab 0, an unknown value gives 7, and a missing ad flag turns home ads off.